In the "help others" list, an item with a blank title or blank update date can show the title or date of a different item when rows are recycled during scrolling. Blank fields should appear empty so that every row shows only its own data.

HelpOthersAdapter binds each row by casting the holder to ViewHolder and reading the HelpOther at that position. It only sets title and date when StringUtil.isNotNull says the value is present. When the value is blank it leaves the TextView untouched. Because holders are reused, a recycled view keeps whatever text the previous item had. The existing comment even says so. That is the source of the stale text.

The simplest fix is to give each condition an else branch that sets the text to an empty string. Then every bind writes both fields no matter what the data is. I could pass the raw value straight to setText, but keeping the isNotNull check means a null or otherwise "blank" value, as isNotNull defines it, shows as empty. I also need to update the comment. A test should bind an item that has a title and date, then rebind the same holder with an item whose fields are blank, and check that both views are empty.